When the search field is empty, the rotating hint cycles through catalogue titles. If the catalogue reloads with fewer titles than the hint's current position, the hint breaks instead of continuing. It should keep cycling through whatever titles the catalogue now holds, even a single one.

The empty search bar in BarraDeBusca shows a hint taken from the catalogue's titles and swaps it on a timer. The position it has reached probably survives a reload of EstadoCatalogo. It is then used against the new, shorter list, which fails or shows nothing useful once it points past the end. I want the hint to pick from the list the catalogue holds right now, with the position wrapped to the current size. Resetting it to zero on every reload is another option, but wrapping also covers a list that shrinks between ticks. An empty catalogue still needs a look so that nothing divides by zero and no quoted blank appears.

The test should pin the concrete scenario. It loads three films with carregarDeTeste, renders BarraDeBusca with an empty query, and advances the main clock 5,300 ms so the hint has swapped twice and points at the third title. It then reloads with one film and expects the quoted “Único” on screen.